ElriTecGroupBinding's protected variable fields are named group and viewHolder. The binding classes that extend it probably expect the m-prefixed names, mGroup and mViewHolder, used across the other item bindings. I want the base fields renamed so the subclasses compile and bind the group and view holder correctly.

Today ElriTecGroupBinding declares three nullable protected variables: listener, group of type ElriTecUI.Group, and viewHolder of type IViewHolder. Many sibling base bindings are being brought to the mViewHolder convention, and the generated-style subclasses probably read and write mGroup and mViewHolder in their setters and executeBindings. If so, the current names leave them referring to fields that do not exist. Renaming group to mGroup and viewHolder to mViewHolder in the base is the smallest fix. Adding accessors or duplicate fields would keep two sources of truth.

listener stays unprefixed because its users probably still use that name, so I leave it alone. I still need to check that no subclass or adapter refers to the old names group or viewHolder, and that any @Bindable lookup or BR ids still match. A test should pin that setting a group and a view holder on the concrete binding stores them and that the rebind uses them.